The shop tab (the third footer tab) breaks when the host detaches it and attaches it again. The tab rebuilds its view but cannot sign up for events a second time, so it never shows the shop page. The fifth tab has the same lifecycle pairing. Separately, if the first user-info lookup fails or returns a non-zero state, the shop WebView stays blank for good: tapping the tab again does nothing while the user id is unknown. Both tabs should survive a detach and attach, and tapping the shop tab should recover the page.

Right now HomeIndexFragment3 registers with EventBus in onActivityCreated and unregisters only in onDestroy. When the fragment is detached and attached again, the instance lives on and only its view is torn down and rebuilt. So onActivityCreated runs a second time while the subscriber is still registered, and EventBus refuses the second register. The comment above the call already says as much. The fix is to unregister in onDestroyView. The view and the onActivityCreated call come back together, so register and unregister then pair one-to-one. It also stops the handler from touching an old mm_webview while no view exists. HomeIndexFragment5 uses the same pattern and gets the same move. I'll also update the comments that say the unregister is in onDestroy.

The second problem is in the code-102 handler. While user_id is empty it simply returns. The comment in get_user_info's callback admits that any state other than 0, or onFault, leaves the WebView blank until a later 102, and that 102 is then skipped too. So nothing can ever recover. Instead of returning quietly, the handler should call get_user_info() again and then return, because on success get_user_info loads the page itself. Several quick taps may send several requests. That seems acceptable, since each success only loads the same URL. The comments in the handler and in the callback need to match the new behaviour.

The test should post 102 as it does today. Then it should detach and attach the tab's fragment through the support FragmentManager, find the new mm_webview in the fragment's new view, and wait until its last loaded URL is the shop URL. That proves the re-register no longer fails and that the rebuilt view loads the page.